The message tab's tests cover pinning and deleting conversations while online, but nothing checks what happens when the device has no network. If a user taps a row action such as delete while offline, they should be told the network is disconnected, and the conversation list should stay unchanged. That means nothing is removed from the backend and nothing is silently dropped from the screen. I want a test that pins this down so a later change cannot quietly start acting on rows, or losing them, while offline.

The existing tests open the message tab as zhangwei, tap pin or delete inside a row with tapInRow, and read the titles back through texts(...). The test comment says each action reloads the list from the backend. None of them touch connectivity, so the offline path has no coverage. I'm writing a new test and changing no production code. It needs Robolectric's ConnectivityManager shadow to drop the network and ShadowToast to read the message, plus a few imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.

First I take the activity's ConnectivityManager and save its current active NetworkInfo before setting it to null. That lets me restore the exact same object afterwards instead of building a fake one. I tap delete on the "Q-Learning" row and assert that the latest toast equals R.string.network_disconnected. A toast alone doesn't prove the action was refused. The adapter could still have removed the row locally, or the backend call could have gone out anyway. To check, I restore the network and force a real reload by pull-to-refresh, which I drive with a down, move and up touch sequence on main_message_smart that drags from y=100 to y=300. I expect that gesture to trigger the layout's refresh, but that needs confirming when the test runs. Then I call AppRun.settle() so the reload completes, and assert the recycler shows "Attendance", "Approvals", "Q-Learning". That is the full set of three with Q-Learning still present, in the order the backend probably returns for this fixture.

Refreshing afterwards is the important part. Asserting the list straight after the tap would only cover local state, while the reload from the backend shows that nothing changed on the backend. If the drag turns out to be too short to trigger the refresh, the final assertion could still pass on stale local state. So I need to check that the gesture really starts a reload rather than just trusting the green result.